Converting a lunar date to a solar date gives the wrong day when the device's time zone is China time (Asia/Shanghai). For example, lunar 2024 first month, day one should be 10 February 2024, but in that zone the result can land on the day before. Chinese users are the main audience for a lunar calendar, so the conversion must return the correct day whatever the default time zone is.

Right now `lunarToCalendar` builds a local Calendar at midnight on 31 January 1900. It then moves forward by adding `offset * 86400000L` straight to `timeInMillis`. That only works if the local zone's offset on the target date is the same as its offset at midnight on 31 January 1900. In Asia/Shanghai it is not. The zone's 1900 offset was local mean time, a few minutes more than the later fixed +8:00, and there were daylight-saving periods in between. Adding raw milliseconds therefore lands slightly before local midnight, and the day-of-month reads one too low.

Pinning the Calendar to UTC would fix the arithmetic, but callers read local fields from the result, so I'd rather keep the local zone. I'll use `add(Calendar.DATE, offset)` instead. That does field arithmetic and keeps the wall-clock midnight, which also covers DST transitions.

For the test, I'll switch the default zone to Asia/Shanghai and check that lunar 2024-1-1 comes back as the 10th. The original zone gets restored in a `finally` block so other tests aren't affected. The existing check in the current default zone stays as it is.